The time-formatting helper in Utils quietly swaps an empty or null pattern for a built-in default. That hides mistakes at call sites and fixes one display format inside a general utility. Callers should always state the pattern they want, and the helper should honour exactly what it is given.

Right now formatUTC checks the pattern with TextUtils.isEmpty and, when it is null or empty, substitutes "yyyy-MM-dd HH:mm:ss" before building a SimpleDateFormat in the local time zone. I am dropping that fallback so the method just formats with the pattern it receives. The doc comment should no longer promise a default, and the TextUtils import goes away with the check. I am not keeping a separate overload that supplies the default. Callers should be explicit, and a second entry point would only keep the implicit format alive.

The edge case that matters is that a null pattern now probably makes the SimpleDateFormat constructor throw. An empty pattern likely formats to an empty string. So I need to find every caller of formatUTC and make it pass a real pattern, which is why other files change too. A test should check that a given pattern comes back exactly as formatted output, and that null is no longer turned into the old default.